The class used everywhere to lay out and paint wrapped text is named ProgressBar. It does not draw a progress bar: it wraps text to a width and paints it aligned. The misleading name confuses anyone reading item labels, text items, the loading screen or the media loading overlay. Give it a name that matches what it does.

The class's own doc comment says it is text wrapped into lines no wider than a given width, painted left aligned, centred or right aligned. BaseItem uses it for the label bar, rebuilt on every layout. TextItem uses it for body text, LoadingScreen for the status line. MediaHandler keeps a public field named progressBar that holds the "loading" message, and that field sits next to an int progress, so the name suggests a visual bar when it is only text. I'll rename the class to TextBlock and move the file to match.

This is a pure rename. The constructor signature (font, text, width, extra) and the paint and getHeight calls stay exactly as they are, and no behaviour changes. Every use has to follow: the field and the construction in BaseItem, TextItem's lines field, LoadingScreen's local variable, and MediaHandler's import. In MediaHandler I'll also rename the public progressBar field to progressText, and update the comment that says paintBackground reads it. Because that field is public, other code may refer to it, so I still need to search the project for any remaining ProgressBar or progressBar references. There is no logic to test. A clean build, plus a check that labels, loading text and the media overlay render the same as before, is enough.